In LyFlutterActivity, the method that assembles the basic info map for the Flutter side is cluttered. Several values (business date and time, version code, base color, parsed page params, app menu JSON) are each put into a throwaway local variable that is read once on the next line and never used again. This makes the method longer and harder to scan. It should be tidied so each entry is assigned directly. The keys, values, order and conditions passed to Flutter must stay exactly the same.

Right now the map-building method in LyFlutterActivity uses the same two-line pattern over and over: compute a value into a local, then put it into basicInfo. This happens for businessDate, businessTime, versionCode, baseColor, the parsed pageParams and appMenuBean. None of those locals is read anywhere else. They add noise without helping readability, since the map key already names the value. I want each entry to be a single assignment straight from its source call. That is UserCenter.getInstance(this) for date and time, DeviceUtils.getVersionCode, CommonUtils.changeColor, GsonUtil.transStringToMap and JsonUtils.toJson over AppMenuRepository.getAppMenuBean().

I keep statusColor and networkIp as locals. statusColor is an input to changeColor, so folding it in would produce one long nested expression. networkIp is reassigned when the stored value is null or empty, so it really needs to be a var. The inlining also keeps evaluation order the same: every call still runs in the same sequence as before. The pageParams entry stays inside the existing check on curParams, so the key is still left out when the params are empty, as the comment there requires. UserCenter.getInstance(this) is now called twice, but it was already called twice before, so nothing changes there.

Nothing else needs to change, because the method's inputs and the map it returns are the same. A test worth having, or a quick check on a device, would compare the returned map before and after. It should confirm the same keys and values, and that pageParams is absent when curParams is null or empty.